The code linking catenary nodes is cluttered in ways that make it harder to read without changing what it does. Two loops copy the server world into a second local variable only to pass that copy once, while the same world is used directly a line later. The node-state update also carries an explicit cast that the compiler does not need. I want the code tidied with behaviour left exactly as it is, in step with the same cleanup in neighbouring classes.

Right now, in both catenary-linking paths, the world `sw` is assigned to a second local `serverWorld` just before the loop over `catenaries`. That alias is read in exactly one place, the `MSDPacketUpdateData.sendDirectlyToServerCatenary` call. The `markConnected(sw, ...)` calls that follow use `sw` directly, so a reader sees two names for one object. I'll delete the alias and pass `sw` to the send call. That is a pure rename. There is no reassignment between the two names, so nothing moves. In `markConnected`, `state.method_11657(BlockNodeBase.IS_CONNECTED, true)` already returns the block state type that `method_8501` expects. The `(class_2680)` cast does nothing, so I drop it. I'm leaving the surrounding try/catch alone. The same style of cleanup goes into the neighbouring classes: redundant property and holder casts come out, and unused imports such as `class_2769` are removed.

I'm not going to restructure further, for example by pulling the two near-identical catenary loops into one helper. That could change how the count (`linked`) and the early returns behave, and it goes beyond a readability pass. The main risk is compilation. If `method_11657`'s generic return type were not exactly `class_2680`, removing the cast would break the build, so I'll compile to confirm it. For testing, linking an existing catenary should still send the packet and set `IS_CONNECTED` on both node blocks. The second linking path should still return the same linked count as before.